The chart promotion controller still reads the promotion id through PromotionsUtils, and it clears the promotion's enabled flag through the same class. That helper is being retired, and the promotion's stored values now belong with the ChartPromotion model. The controller should send the same promotion id and disable the promotion after a successful request, going through the model instead of the helper.

Right now ControllerChartPromotion does two things with PromotionsUtils. When it builds the request params for REQUEST_URL_PROMOTION_CHART, it puts PromotionsUtils.getPromotionId(c) under mPromoId. When a response comes back with isSuccess(), it calls PromotionsUtils.updateEnableValue(c, false) before showMessageDialog, so the promotion is disabled before the dialog appears. Since that storage access is moving onto ChartPromotion, the controller should call the model directly. That means ChartPromotion.getStringValueForKey(c, ChartPromotion.ID_PROMOTION_KEY) for the id and ChartPromotion.updateEnableValue(c, false) on success. The utils import then gets swapped for com.draralor.imk.model.ChartPromotion.

The main risk is that the key or the default value differs from what PromotionsUtils used, which would send a blank or wrong promo id. So I need to check that ID_PROMOTION_KEY matches the old stored key. I also need to find any other callers of PromotionsUtils before dropping it. A test should check that the param sent equals the stored id, that the flag ends up false only on success, and that the dialog still shows.